DeviceLockPanel and the other three-argument composable content classes can only be passed around as plain Kotlin Function3 values. The slots that host this content now expect a different three-argument callback type with its own entry point. The panels need to plug into those slots and render exactly as they do today.

DeviceLockPanel implements Function3, and its rendering logic lives in invoke. That logic shows a spinner while loading, an error with a retry, or the device panel. The new callback type, ei0, has an odd name and its purpose is unclear to me. Its single method is d, taking three Objects. I switch the implemented interface to ei0 and add a d override that simply forwards to invoke(p0, p1, p2). I could duplicate the body or move it into d, but forwarding keeps one source of truth and leaves any direct invoke callers working.

The same swap goes into every sibling content class: LeaseCountryContent, SubscriptionScreen, ComposableFactory and the rest. Any host still typed as Function3 has to be checked, since whether ei0 extends Function3 still needs a look. Argument casting in invoke stays as it is, so mismatched arguments fail the same way through d. A test should check that d and invoke return the same value for the same arguments.